The player-settings dialog and the second computer opponent locate their files through Windows-style relative paths ("util\\deutsch.properties", "properties\\Mondragos.ini") resolved against the working directory. They break on other systems and when run from elsewhere. Their files should be found from the class path, as MSpielerPC3 already does.

MSpielerPC2's readProperty currently opens its name with a FileInputStream, and the constructor passes "properties\\Mondragos.ini". That only works on Windows and only when the working directory is the project root. I'll switch it to an InputStream obtained from PropertyFiles.getPropertyFile and pass the bare "Mondragos.ini", matching MSpielerPC3. I'm reusing the existing PropertyFiles helper rather than adding another path-fixing scheme. The dialog already hands its sprache string to PropertyFiles. So in MSpielerDialog only the constructor javadoc example and the main test harness need to change from "util\\deutsch.properties" to "deutsch.properties".

I still need to check that deutsch.properties and Mondragos.ini actually sit at the class path root where PropertyFiles looks. A missing resource should probably fall into readProperty's existing catch and not crash. A test should construct MSpielerPC2 on a small board, ask it to move, and check that the move takes one of its own stones to a free neighbouring field.